`TextButtonContent` no longer builds because it still points at classes under the old short package names `actions`, `settings`, `membership` and `today`. Those classes now live under the `app` namespace. The click handlers and button content lambdas need to resolve to the correct classes again.

Several of these classes share a simple name, such as more than one `StateSetterAction` and more than one `ComposableSingletons`. Each button must still get the same handler variant, tag value and content lambda it used before, so no button quietly ends up wired to a same-named class from another feature.

Right now `TextButtonContent` builds its remembered click handlers from several classes with overlapping names. The first three branches create `StateAction(textState$delegate, 25/26/27)` through an import of `actions.StateAction`. Two later branches create `membership.StateSetterAction` with tags 20 and 21, fully qualified. An import of `settings.StateSetterAction` sits among the `app.ui.settings` imports. Three banner, detail and card buttons pass `today.ComposableSingletons.bannerLambda`, `detailLambda` and `cardLambda` as their content. None of those short packages resolve any more, so every one of these references fails to compile.

The cause is that these types now sit under `app`. The settings action belongs in `app.ui.settings`, next to `SettingsStateAction` and `StateUpdateHandler`, which are already imported from there. The membership action is `app.ui.membership.StateSetterAction`, and the today singletons are `app.ui.today.ComposableSingletons`. The class used by the first three branches is, as far as I can tell, the one now reachable as `app.i18n.StateSetterAction`. I still need to confirm it takes the same `(MutableState, int)` arguments and behaves the same for tags 25 to 27 as the old `StateAction` did.

The naming is the tricky part. Once the first three branches use a class called `StateSetterAction`, three distinct classes share that simple name in this file: the i18n one, the membership one and the settings one. Only one of them can be imported. I keep the single-type import for `app.ui.settings.StateSetterAction` and fully qualify the other two at each use site. Importing the i18n class as well would collide with the settings import, and a wildcard import would be shadowed by the single-type import. The old `actions.StateAction` import simply goes away. The same logic applies to `ComposableSingletons`. The comment notes that the unqualified name used by the challenge branches is not imported and resolves within this package. So I keep qualifying the today variant explicitly instead of importing it, which would shadow that package-local class.

The integer tags passed to each handler (25, 26, 27, 20, 21) and the flag arguments to `ButtonKt.TextButton` must stay exactly as they are. This is purely a reference fix, and any drift in a tag would silently change which action a button performs. The remember logic only checks `Composer.Companion.getEmpty()`, so a cached handler is not rebuilt when `textState` changes. I am leaving that logic untouched here, since it is a separate concern from the broken references.

The existing comment above the membership branch still calls the classes "membership.StateSetterAction" and "settings StateSetterAction". That wording still reads correctly as a description, so it can stay. Beyond this class, other code probably still refers to the old `actions`, `settings`, `membership` or `today` packages and needs a look. I should also check that the `app.ui.today` singletons really expose `bannerLambda`, `detailLambda` and `cardLambda` under those names.

A test should first pin down that the file compiles against the `app` packages. Beyond that, it should check that each of the affected buttons invokes the expected handler class with its original tag. The first three should go to the i18n action with 25 to 27, and the two membership buttons to the membership action with 20 and 21. It should also check that the banner, detail and card buttons render the today lambdas rather than the package-local `ComposableSingletons` content. That guards directly against one same-named class being swapped for another.